On a second room entered after leaving a first one where the chat input, the owner card's @TA or the gift key went unused, the first tap on each does nothing. The first event on such a bus channel should reach observers, so every first tap works.

Today LiveBusData.observe wraps each observer in a StickyObserver and passes only isNewChannel. As I read StickyObserver, on an existing channel it treats the first callback as a stale sticky value and drops it. But a channel can exist without ever holding a value. That happens when getLiveData was called in the first room and nothing was posted. In the second room, the first real post arrives as the first callback and is swallowed. Whether an event gets through then depends on when getLiveData happened to be called, not on whether there is anything stale to skip.

The question I actually need answered is whether the channel holds a value, so I record that in a setValue override. postValue should end up in setValue on the main thread, so it is probably covered too, though I should check. The observer then skips the first callback only when the channel is not new and already holds a value. Re-creating channels per room would be the other route, but it touches every caller. A channel that does hold a value keeps its current skip. The test should enter a second room after an unused first one and show that one tap on the input, on @TA and on the gift key each opens its dialog.